The view binding classes for our fragments, dialogs and list rows look up their child views through `R.ViewIds`. The generated resource class keeps view ids under `R.id`, the standard Android location, so these bindings probably fail to resolve and keep the module from compiling. That blocks every screen that inflates them, including the food info and basic info fragments. Each binding should look up its children by the ids the layouts actually declare, in the same order and with the same missing-view reporting as today, so the screens build and inflate again.

Every `bind` method in these binding classes follows the same pattern. It declares an `int id`, opens a `missingId:` labeled block, and then for each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After a break, `id` still holds the id that was not found, and the error path reports it by resource name. In the food info binding this covers a long alphabetical chain, from `addAllergies` through `unitSmoke`, with a mix of `TextView`, `EditText`, `LinearLayout` and `RecyclerView` targets. The only thing wrong is where each id comes from: every assignment reads `R.ViewIds.<name>`.

Android's generated `R` class places view identifiers in its nested `id` class. I don't expect a `ViewIds` member there, so these references probably don't resolve at all. Before I start I still need to search the project for any definition of `ViewIds`, to make sure nothing else relies on it. The fix is to point every lookup at `R.id.<name>` and keep the resource name exactly as it is.

One alternative the code suggests is keeping `R.ViewIds` and making it exist by adding an alias that forwards to `R.id`. I'm rejecting that. `R` is regenerated from the layouts on every build, so a hand-kept mirror would drift whenever someone adds or renames a view id, and it would hide the exact mismatch that is breaking things now. Using `R.id` directly ties each lookup to whatever the layout declares.

The resource names have to stay exactly as written, even where they differ from the Java field names. Examples are `allergies_re` for `allergiesRe`, `nonVeg_text` for `nonVegText`, `save_food` for `saveFood`, and `custom_re` in both the food info and basic info bindings. The constants in `R.id` are named after the layout ids, not the camel-cased fields. The order of lookups stays alphabetical, so when several views are missing, the first one in that order is still the one reported. The unchecked assignment from `findChildViewById` also stays the same. If a layout puts a different view class under one of these ids, it still throws `ClassCastException` rather than the missing-view error. I'm not touching that behaviour here.

This has to be done across the whole set together, or the module still won't build. That means `FragmentBasicInfoBinding` with its long chain, plus the single-lookup bindings: `InstallZoomDialogBinding` (`done`), `SuggestionsListItemBinding` (`text`), both custom marker bindings (`tvContent`), both place-holder bindings (`thumbnail`), `SingleSelectionListRowBinding` (`label`), `TimingListRowBinding` (`txtTiming`), `UserSelectionDialogBinding` (`selection_re`), `DateChatBannerBinding` (`date`), `ActivityTestingBinding` (`main_fragment_frame`) and `FragmentCommonDashboardBinding` (`composeView`). Other binding classes probably use the same pattern, and I'll grep for any remaining `R.ViewIds` references.

For tests, the first check is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumented or Robolectric test should inflate a representative binding, such as the food info one, and bind it against its real layout. It should assert that each field is non-null and that views like `allergiesRe` and `customRe` resolve to `RecyclerView`. A second case should bind against a layout with one required view removed. It should check that the failure names that view's resource name, for example `composeView` in the dashboard binding, which reports through a `NullPointerException`. That confirms the id still carried after the break is the right one.